When the note list first opens, the folder spinner in the menu shows the remembered folder, but that folder's notes are never loaded. The list stays out of step with the spinner until the user picks a folder by hand. The first view should show the notes of the folder the spinner displays.

In the menu setup the spinner gets its adapter and then setSelection(noteListState.parentId, false) is called. The listener, an ItemSelectedListener with id 3 bound to this fragment, is attached only after that. So the initial selection happens while no listener is set, and nothing tells the fragment to load that folder. The comment says the aim is just to keep the shown folder selected when the menu is rebuilt. On the first view, though, something also has to trigger the load, and the listener is probably where that happens. My fix is to attach the listener before calling setSelection, so the selection reaches it.

One catch is that the listener now fires on every menu rebuild as well. I should check that reloading the current folder again is harmless and does not reset scroll or state. I also need to confirm that Spinner actually reports this selection to the listener even with animate set to false. A test should open the fragment with a saved parentId and check that the notes from that folder appear without any user action. It should also rebuild the menu and check the folder stays the same.